DownloadFragment overrides lifecycle hooks with unclear names (O0, T0, s0, y0) and gets its host with m(). These are not the public Fragment API, so it does not build against the androidx Fragment library. Even if it did, loadDownloads and the static activity and appContext setup would never run at the expected lifecycle points. The fragment should use the standard lifecycle callbacks and activity accessor so that downloads load once the activity exists and the theme and network checks have a context. The same problem affects the sibling fragments, which need the same fix.

Right now DownloadFragment stores a static activity and appContext in y0, loads downloads in s0, and its O0 and T0 overrides only call super. It builds a FrameLayout from m(), and onCreateView reads appContext for the "theme_color" preference. isNetworkAvailable depends on the activity that y0 stored. The names y0, s0, O0, T0 and m() are unclear and do not match the androidx Fragment API, so the @Override annotations cannot resolve. If the class did compile, the framework would never call these methods, and appContext would still be null when onCreateView reads preferences.

The fix is to map each one to the real API. y0 becomes onCreate, s0 becomes onActivityCreated, O0 becomes onPause, T0 becomes onResume, and m() becomes getActivity(). I could move loadDownloads into onViewCreated, since onActivityCreated is deprecated. I'm keeping onActivityCreated because the aim is to restore behaviour exactly, not to restructure it. loadDownloads probably reads views through the static activity, so it should run at the same point as before. The empty onPause and onResume overrides can stay as they are.

On edge cases: getActivity() is non-null in onCreate because the fragment is already attached by then, so setting both statics there is fine. The fields stay static, so the last instance through onCreate still wins. I'm not changing that. The Javadoc and inline comments that mention y0 need to be updated as well, or they will point at a method that no longer exists.

FavoritesFragment, StatDetailFragment and SingleQuizSetupFragment have the same pattern and get the same mapping. In StatDetailFragment that also covers D0, r(), v() and G(), and the others probably have similar accessors. Other callers of these fragments still need a look. A test should check three things: the module compiles; after onCreate, the static activity and appContext point at the host, so isNetworkAvailable and the theme lookup in onCreateView do not hit a null context; and loadDownloads runs once the activity is created.